The null-argument checks in ErrorFilterChain and many other classes go through an unclearly named helper, yi.k_2.g. That makes the code hard to read and ties it to a meaningless name. The checks should use the standard Kotlin runtime call that is recognisable at a glance, without any change in behaviour.

ErrorFilterChain calls k_2.g in two places. The first is in the constructor, on the plugins list, with the label "plugins". The second is at the top of filter, on the error, with the label "error". After that check, filter walks the filters list with an iterator. The name k_2.g says nothing about what it does. From the argument pattern (a value plus its parameter name), it is probably a not-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter has that same shape and meaning. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, and the rest of the body stays as it is.

I could keep the alias and rename it locally, but a wrapper would still hide what the call does. The same swap is needed in many other classes. Examples are EmailCheckViewModel, VibratorHelper, the error filters and the codec callbacks. In the loggers, the mk.a_2.a calls become Timber.Forest. Some files use the fully qualified yi.k_2.g form, so those need an added import, not a replaced one. A test should confirm that passing null for plugins or error still throws, and that the message still names the right parameter.